The test harness code is hard to read. In AppRunner.leaveFollowed, the lifecycle check uses fully qualified androidx.lifecycle names and wraps onto a second line. The reflective popup helper also calls its owner argument "order", though it serves other screens such as a fragment. This cleanup should make the code clearer without changing behavior.

Today leaveFollowed walks the FOLLOWED controllers. It casts each activity to androidx.lifecycle.LifecycleOwner, spelled out in full, and calls pause() only when the current state is at least Lifecycle.State.RESUMED. The long names push the condition across two lines. I'll import LifecycleOwner and Lifecycle next to the existing androidx.startup imports and use the short names. The condition then fits on one line. The cast, the RESUMED threshold and the pause call all stay the same. Before importing, I should check that nothing else in the file uses a clashing Lifecycle name.

The same cleanup covers OrderJobsTest.lazyPopup. Its first parameter is called "order", yet ModuleScreensTest passes it the DepositManageFragment. Renaming it to "owner" fits that use. In ModuleScreensTest I'll pull the take popup into its own local variable before calling popup(). Behavior doesn't change, so I need no new test. The existing screen tests just need to keep passing.